The singleton that holds the live wallpaper's user choices is named `Settings2`. The name says nothing about what the class is for, and the "2" reads like an abandoned copy of something else. Several holders of it also name their field `gameState`, which hides what it contains. This class is central and is read throughout the rendering and settings code, as well as the tests. It should carry a clear, purposeful name so that anyone reading a caller knows at once that it holds the wallpaper settings.

Today every consumer calls `Settings2.getInstance()` and reads fields such as `floatingParticles`, `hat`, `ground`, `prop`, `song`, `background` and `actionRoll`. `MainActivity.create()` loads it from shared preferences. In `BubbleSwarm` and `ParticleField` the reference is stored as `gameState`, which is misleading because it holds user preferences, not game progress. `StatusTracker` and `BubbleController` already call their field `settings`. I want a pure rename to `WallpaperSettings`, and at the same time I will rename those `gameState` fields to `settings` so the callers match. Behaviour must not change. The comparisons against `screenFive` and `indexZero` through `indexThree` stay exactly as they are, and so do the fields and `load`. Keeping a deprecated `Settings2` alias is not worth it, because everything lives in one app and two names for one singleton would invite confusion.

The class file itself has to be renamed, and every reference must follow: production code, `SettingsJobsTest`, and this wallpaper test, where the tests set `floatingParticles`, `actionRoll` and `hat`, then refresh and check visibility. `SettingsJobsTest` reads fields by name through `ReflectionHelpers.getField`, so the field names must stay the same. Only the type name changes. The preference keys such as `mCurBackground` also stay the same, so saved choices still load. No new test is needed. The existing tests passing unchanged, apart from the type name, is the proof that the rename kept behaviour intact. I still need to search for any remaining `Settings2` references in files I have not opened yet.